The user search results screen refers to its views through one-letter binding fields such as `binding.a`, `binding.b.c` and `binding.d`. Nobody can tell from those names which view is the empty-result panel, the network-error panel, the reload button, the list or the loading spinner, so every visibility change is hard to read and easy to get wrong. The sibling topic search screen has the same problem. The views should have descriptive names. The screens must behave exactly as they do now: the same loading, empty, error and list states.

Right now `SearchUserFm` drives four pieces of UI through opaque binding fields. `binding.a` is an included layout whose `b` child gets the "暂无…相关的用户" text, so it is the empty-data panel. `binding.b` is another included layout whose `c` child gets the reload click listener, so it is the network-error panel. `binding.c` takes the layout manager, divider and `loadMoreWrapper`, so it is the RecyclerView. `binding.d` is toggled around every `presenter.loadUsers` call, so it is the loading indicator. I can only work that out by reading how each field is used. A reader who sees `binding.b.getRoot().setVisibility(View.GONE)` next to `binding.d.setVisibility(View.VISIBLE)` has to track it all in their head.

The names come straight from the view ids in the layouts, because view binding turns each id into a field. So I have to rename the ids, not wrap the binding. My new names are `emptyDataBinding`, `emptyNetworkBinding`, `recyclerView` and `runningView`. Inside the included layouts they are `tipText` for the message and `reloadButton` for the retry control. The included layouts are probably shared with `SearchTopicFm`, which uses the same a/b/c/d shape. Renaming the ids inside them breaks every consumer at compile time, so I update the topic fragment in the same pass. I also need to look for any other screen that includes those empty-data or empty-network layouts.

I considered an alternative that the code seems to invite: keep the ids and add local fields or helper methods, such as a `showLoading()` that hides the others. That leaves the bad names in the generated binding, and it layers new structure on top of a rename. I'd rather make this a pure rename so the behaviour can be checked line for line. Restructuring the visibility logic can be a separate change.

Because it is a rename, every state transition has to stay identical. `reloadFirstPage` still resets `page` to 1, hides the error panel, shows the spinner and reloads. `showUsers` still hides the spinner. On an empty first page it still sets the keyword text, shows the empty panel, hides the list and returns early. Otherwise it hides the empty panel and shows the list, and the paging rules and `scrollToPosition(0)` in its try/catch stay as they are. The error path still shows the error panel only when `page == 1` and otherwise decrements `page`. In `search`, the `isLoad` branch still hides all three content views and shows the spinner. The other branch still guards on `binding != null` before touching the empty panel and the list. That guard matters, because `search` can run before the view exists, and I keep it as it is.

The `dataLoaded` and `userList.size() % pageSize == 0` logic in `setupLayoutManager`, and the show-once check, are untouched. I won't fix or reinterpret them here, even though the comments point out quirks such as the flag being set when the request is sent rather than when it succeeds.

The main test is that the project compiles: any missed `binding.a`/`b`/`c`/`d` reference or stale id fails the build. Beyond that, a check of the user and topic search screens should pin down the same five states. First is loading on the first show. Second is the empty text containing the keyword. Third is the error panel with a working reload button. Fourth is the list with load-more after a full page. Fifth is a fresh `search` with `isLoad` true hiding the previous empty or error state.